The hover movies binder no longer builds against the hover content layout binding. It reaches the layout's parts by names like partCinemaHoverBackground and roundCover, which the binding class does not provide. The binder should work again, with each hover background and the cover reachable.

The binder code refers to the hover layout's pieces as partCinemaHoverBackground, partEventHoverBackground and the other part* names, and to roundCover. roundCover is used in the visibility toggle through currentBinding?.roundCover?.let. HoverContentBinding probably exposes these views as cinemaHoverBackground, eventHoverBackground, the matching collection, channel, game, program and skeleton names, and cinemaContentBackgroundCover. So those references do not resolve. I could rename every use in the binder to the binding's names. I would rather add private extension properties on HoverContentBinding at the bottom of the file that map each part* name and roundCover onto the matching binding view. That keeps the binder body unchanged and puts the mapping in one place.

The safe call on roundCover suggests cinemaContentBackgroundCover is nullable, probably because only some layout variants have it. A plain getter alias keeps that nullability, so the toggle still skips it when it is missing. I still need to check that no other file expects these names. A test should bind each content type and confirm that the right background is shown. It should also confirm that toggling visibility shows and hides the cover without failing on a layout that lacks it.